The recover-videos test only ever recovers a single selected video. It never checks that selecting more than one item copies each of them. The multi-select recover path is what users actually rely on, so the test should select two videos and confirm that both come out as byte-identical copies. It should also confirm that nothing unrelated lands in the video recovery folder.

Right now the test long-presses the first cell's overlay to enter selection mode and taps recover. It then waits for Recovered_a.mp4 to appear and for selection mode to end, and compares its bytes to the source. Its last file check asserts that Recovered_b.3gp does not exist. That only proves a single-item recovery works, and the negative check on b is really a statement that b wasn't selected. The sibling tests for documents and audios are moving to a two-item selection too, so the video test should match them.

My plan is to tap the second cell's overlay after the long click, so that b joins the selection. Then I wait until both Recovered_a.mp4 and Recovered_b.3gp exist and selection mode is off, and compare each copy's bytes against its source. The old assertion about b no longer makes sense. I'll swap it for a check that Recovered_notes.txt is absent from the video directory, since probably no text file should ever be recovered there. The snackbar wait stays as it is. Unlike the other screens, I'm not adding a looper idle before the second tap; it's worth watching whether the grid relayout needs one.